The elapsed-time composable calls composer members that do not match the composer API the rest of the UI code is moving to. It reads `compositionId` and `getApplier()` when building the row layout node, and it closes groups with `endReplaceableGroup`. It should use the same key-hash, composition-local and group-closing calls as its sibling composables, so that the whole UI layer builds against one consistent composer interface.

Right now `ElapsedTimeContent` takes the layout node's key hash from `Long.hashCode(composer.compositionId)` and its local map from `composer.getApplier()`. It closes its replaceable groups through `endReplaceableGroup(false)` in both branches of the footer conditional, then calls `endReplaceableGroup(true)` for the outer group. The comment says that outer group has to be closed on every path before returning. The other composables being converted already use `compoundKeyHash`, `currentCompositionLocalMap()` and `end(...)`, so this file is out of step. `getApplier()` returning a `Policy` for the locals also looks wrong. I'll switch the key hash to `compoundKeyHash`, the locals to `currentCompositionLocalMap()`, and every group close to `end`, keeping the same boolean arguments. The `startReplaceGroup(619473518)` call and the `skipToGroupEnd()` path already match and stay as they are.

I'm not inventing a shim that keeps the old names alive, because the sibling files are being moved directly onto the new names. What matters is the balance of groups. Each branch must still close its inner group with `end(false)`, and the outer group must still close with `end(true)` on both paths. The skip path doesn't close it here, and I should check that this is intended. A test should render the elapsed-time row with and without a footer and confirm the groups are balanced and the row composes. The remaining unshown files probably need the same review.